The navigation bar and its back button have different view ids from screen to screen. BaseActivity looks them up as nav_bar and nav_btn_back, BaseFragment as navigationBar and back_button, and the binding classes use navigation_bar and back_button. Because of this mismatch the back handler can silently fail to attach on some screens. There should be one consistent naming for both ids everywhere, so that back navigation works on every screen.

Today AddToPlaylistFragmentBinding maps R.id.navigation_bar to slot 1 and R.id.back_button to slot 2, and the other fragment and activity bindings use the same snake_case names. BaseFragment, however, finds the bar by R.id.navigationBar and then the button by R.id.back_button. BaseActivity looks for R.id.nav_bar and R.id.nav_btn_back. With three naming schemes, any layout matches only some of these lookups. When the base class finds nothing, it quietly skips wiring the back handler.

I am settling on the camelCase names navigationBar and backButton, because BaseFragment already uses navigationBar. In this binding I only change those two ids and keep their slots. The other entries keep their current names and slots. Every binding, both base classes and the layout XML, which probably defines these ids, have to change together, or the build breaks or the lookups return null. A test should confirm that a fragment or activity using the navigation bar gets a back button click listener attached.